When the signed-in village home screen is left, it does not really stop. Its headline ticker thread loops forever, even after the fragment is destroyed. Network answers that arrive afterwards still run their callbacks against a view that is already unbound. Separately, when a village has no moments, or "mine" comes back empty, the feed can keep showing the previous village's rows even though the empty placeholder appears. Leaving the screen should end the ticker and drop pending answers, and an empty result should leave an empty list.

Right now the fragment starts `tickThread`, which runs `while (true)`. It sleeps for 3000 ms with `SystemClock.sleep` and posts message 199 to the handler only when `isRunning` is set. `onDestroyView` unbinds ButterKnife, unregisters from EventBus and clears `isRunning`. That stops the ticks from being posted, but the thread itself never exits, so every fragment instance that is thrown away leaves a thread sleeping in a loop for the life of the process. The requests in `getGlance`, `getMoment`, `getMessageNew`, `getNews`, `getAboutMe` and `getMine` are fired with no tag, so nothing can cancel them. If the user leaves before they answer, `onSuccess` still runs and touches the lists, adapters and views after the unbind.

For the thread, I'll make the loop condition `!isInterrupted()` and interrupt the thread in `onDestroy`. `SystemClock.sleep` swallows `InterruptedException` but sets the interrupt flag again before it returns, so the loop sees the flag on its next check and ends within one sleep period. `isRunning` is already false by then, so no extra tick is posted. I choose `onDestroy` and not `onDestroyView` because the view can be torn down and rebuilt while the fragment lives on. `isRunning` already covers pausing the ticks for that case. I should check that `tickThread` is always assigned before `onDestroy` can run, since interrupting it would otherwise throw.

For the requests, I could guard every callback with an `isAdded()` or view-null check. That would mean many scattered checks, and the calls would still run to completion for nothing. Tagging each request with `this` and calling `OkGo.getInstance().cancelTag(this)` in `onDestroyView` covers all of them in one place. It also stops them at the moment the views they write to go away. The unsigned `VillageHomeFragment` has the same ticker and the same untagged `getNews`, and it gets the same treatment so both home screens behave alike.

The stale feed comes from `getMoment` and `getMine`. When `clearList` is set, `getMoment` clears `list`, and `getMine` always clears `list3` before checking `ok`. The adapter only hears about a change later, and only if rows are added. With an empty or failed result, the backing list is empty but the RecyclerView still holds the old rows. So I'll call `adapter.notifyDataSetChanged()` and `adapter3.notifyDataSetChanged()` right after each clear. Any later add still notifies as it does now, so a non-empty result is unaffected.

A few edge cases matter. An interrupt that lands mid-sleep must not make the thread spin, which the re-set flag plus the loop check handles. A request already being delivered on the main thread when the view goes away is not something cancellation can stop. It will reach `onDestroyView` only after that callback returns, because both run on the main thread, so that ordering is fine.

The tests should pin down three things. First, opening a village with no moments after one that has them shows the `kongceng` placeholder and leaves the recycler with zero children. Second, destroying the activity while the home's requests are held back leaves no running calls once the backend is released. Third, reading each fragment's ticker thread by reflection, `th` and `tickThread`, shows that it joins within a few seconds and is no longer alive.